The push click report and the device/user info report should go through the shared push HTTP service, not the dedicated push-report API they use today. The click report needs to reach whatever click address is set in the push configuration. The user info report needs to post to the device-user-info endpoint. Right now the caller also passes the device token, device type and related arguments to the report in the wrong positions, so the server gets mislabelled fields. Both reports should arrive where intended with correct data.

Today `KwPushApiService.clickPush` builds a parameter map with deviceToken, taskCode, channel (0 when null) and `PushConfig.deviceType`, then sends it through `ApiClient.create(PushReportApi.class).processParams(map)`. `reportDeviceUserInfo` builds its map and sends it through `processFieldParams`. The target addresses probably live in the annotations of that interface, so the click address cannot follow the configuration. I will use `PushApiService` instead. Its `getRequest` takes `PushConfig.clickUrl` for the click. Its `postRequest` takes a private constant holding the user-info endpoint for the report. I am not adding a new configuration field for the report URL, because only the click address needs to vary. Both calls keep going through `KwNetUtils.subscribeWithCallback` with the same callback cast.

Some things still need a look. `postRequest` should send the map the way the server expects, since `processFieldParams` was probably form-encoded. `PushConfig.clickUrl` must be set before any click is reported. In `PushReporter`, the `reportDeviceUserInfo` call has its arguments shifted: deviceType is in the deviceToken slot and devicesToken sits where voipToken belongs. I will reorder them to match the signature. A test against a mock server should check three things. The click is a GET to the configured URL with the expected query values, including channel "0" for a null channel. The report is a POST to the user-info endpoint. deviceToken, deviceType and voipToken each carry the right value.